The web screen gives no control over whether its page content can be inspected with remote debugging tools. Developers want to inspect pages in debuggable builds, but release builds should not allow it. The setting should follow the app's own debuggable flag.

Right now WebActivity builds its WebView and starts a UrlLoader through TaskRunner, but it never calls WebView.setWebContentsDebuggingEnabled, so inspection is left at whatever the platform default is. I want a small method on the activity that reads getApplicationInfo().flags and enables debugging only when ApplicationInfo.FLAG_DEBUGGABLE is set. I prefer deriving it from the runtime flag rather than from a build-config constant, because the flag reflects how the installed package was actually built and needs no extra wiring. The method passes false explicitly in non-debuggable builds, so it never depends on the default.

The call is static and applies to every WebView in the process, so it should run early, probably before the URL load in onCreate. Where it gets called still needs a look. The API needs level 19. Build is already imported, so I should check whether minSdk already covers that or whether a version guard is needed. A test should check that a debuggable build turns inspection on and a release build turns it off.